The equipment layer's render code casts the entity to `T` every time it hands it to `renderArmorPiece` for the chest, rig, knee and head slots. The same style of redundant casting appears in the armor plate overlay, the in-hand hiding handler and the Geran-2 GUI, where each capability lambda casts its value to `PlayerVariables`. These casts add noise and produce unchecked-cast warnings, which can hide real problems. The code should read cleanly with no unneeded casts. Armor rendering and the capability-driven UI must behave exactly as they do now.

Right now the lambda inside the equipment layer reads four inventory slots from the capability. For each `ArmorItem` it finds, it calls `renderArmorPiece` with `(T) entity`. Both chest pieces render in the CHEST slot, with Z offsets of 0.05 and -0.05 so they don't z-fight. The knee piece renders as LEGS with an X shift of 0.15. The head piece renders with no offset. The `(T)` cast is to a type variable, so Java cannot check it at runtime, and the compiler flags it as unchecked. The entity passed in is probably already typed as `T` in the enclosing render method, which would make the cast pointless. I'll confirm that against the method signature before I drop it. If `entity` were only `LivingEntity`, removing the cast wouldn't compile.

I considered a few other fixes. One is to introduce a local variable of type `T` once and pass that in. Another is to silence the warning with a suppression annotation. A third is to widen `renderArmorPiece`'s parameter. All of these keep or hide a cast that shouldn't exist. Simply passing `entity` directly is the smallest fix and changes nothing at runtime.

The same cleanup applies elsewhere. In `ArmorPlateOverlay`, `HideItemInHandRenderer` and four lambdas in `Geran2GuiScreen`, the code receives the capability value under one name and then casts it to `BrameDorModVariables.PlayerVariables` into `vars`. If `PLAYER_VARIABLES_CAPABILITY` is declared with that type, which is likely given how the fields are used, the lambda parameter can be named `vars` directly and the cast dropped. The field reads and writes stay identical: `armorPlateInstalled`, `predatorControlling`, `droneLinkedUUID` and the `geran2_saved_*` coordinates. The Geran-2 screen nests one capability lambda inside a button handler, so I need to make sure the renamed parameter doesn't clash with an outer `vars` in any scope.

There's no behavior to test beyond checking that nothing moved. The project should compile without those unchecked warnings. Chest, rig, knee and head armor should still render with the same offsets and slots. The plate overlay should still appear only when a plate is installed. The held item should still be hidden while controlling the drone. Geran-2 coordinates should still save and load as before.